The selected-item row in the onboarding flow looks wrong next to the neighbouring onboarding screens. Its title and category text use the regular typography set while the surrounding screens use the large one, and the row uses a different height from the other tall rows. Bring the row's height and text styling in line with the rest of the onboarding screens so the flow looks consistent.

Right now SelectedItemRow sizes its clipped, background-painted Box with Dimens.itemHeight. Its title and category Texts are styled from AppTypography.typography.body2, with the font size overridden to 14.sp and the line height to 19.6.sp. The other onboarding screens use AppTypography.largeTypography: HowItWorksFragment is moving to it, and the loading fragment already uses it. The row is the odd one out. I move both Texts to largeTypography.body2 and keep the same copy overrides. Because the overrides fix size and line height, the visible change is probably whatever else body2 differs by, such as font family or weight.

For the height I switch to Dimens.tallHeight. It seems to be a plain number rather than a Dp, so I wrap it with .dp and add the dp import. That unit assumption still needs a quick check. The isSelected logic stays as it is: only the category colour switches between accent and lightBlue, and the title stays black. YourGartedor66Fragment now imports SelectedItemRow from app.onboarding.actions, so that import path has to resolve. A screenshot test should pin down the new row height and check that the category colour still follows isSelected.